A booking date today carries only the date and its start and finish times. The day it belongs to cannot be held, so screens that receive a booking date lose it. The booking date needs to keep that day too, including after it is passed between screens.

BookingDate is a Parcelable data class with three nullable strings: date, initialDateTime and finishDateTime. writeToParcel writes each with writeValue, and the creator reads them back in the same order with readValue and a cast. There is no field for a day number, so nothing can travel with the object. I add a nullable Int, day, defaulting to null. Placing it last keeps existing positional and named constructor calls compiling.

The parcel format depends on order, so day has to be written after finishDateTime and read in that fourth position as Int?. I keep writeValue/readValue rather than writeInt, because writeValue also records null, and a missing day should come back as null, not 0. Callers that need to set the day still need a look. A test should round-trip a BookingDate through a Parcel with day set and with day null, and check that all four fields match.